The force-update screen shows the update panel bound to its view model, but it does nothing useful. The action button has no specific label, and tapping it does not take the user anywhere. A user who is told they must update has no way forward from this screen. The button should say that it updates the app, and tapping it should open the store page named by the remote config, so that the user can actually install the required version.

Right now the fragment inflates the fragment_force_update layout through DataBindingUtil as an ActionPanelBinding. It sets the UpdateViewModel and the view lifecycle owner on the binding, and nothing else happens. The binding probably forwards the button click to the view model's queryStateSubject, but nothing in this fragment subscribes to it, so the tap has no effect. The shared action panel also has no force-update wording on its button.

In onCreateView I set actionButton's text to R.string.text_force_update_button. In onViewCreated I subscribe to viewModel.queryStateSubject. On each emission I read viewModel.playStoreUrl and, when it is non-null, hand Uri.parse(url) to navigator.openPlayStore. I could route the click through a plain listener on the button. Using the subject the binding already drives keeps the layout as the single source of the click.

The subscription belongs to the view's lifetime, not the fragment's. The view model outlives the view, so the subscription is held in a CompositeDisposable that is cleared in onDestroyView. Without that, a recreated view would stack subscriptions and open the store more than once per tap. I use clear() rather than dispose() so the container stays usable the next time the view is created.

If playStoreUrl is null, a tap does nothing. That is acceptable for now, though the remote config should supply the URL. The maintenance screen is getting the same remote-config treatment elsewhere.

A test should check three things:
- One emission on queryStateSubject opens the store exactly once, with the parsed URL.
- A null URL opens nothing.
- After the view is destroyed, further emissions are ignored.